The like-and-vote notice cell shows the wrong images. When the avatar helper returns an empty URL, the fallback avatar URL comes from the wrong user field, so some avatars end up blank. The thumbnail of the liked or voted item loads the full-size image even though it is shown small. Avatars should fall back to the user's medium picture, and thumbnails should load the small image variant.

In onUpdate, the cell builds a LikeAndVoteNoticeBean from the item. If the bean is null, nothing is set. Otherwise it asks QbImageHelper.absoluteUrlOfMediumUserIcon for the first user's avatar URL. If that comes back empty, it falls back to bean.userList[0].mediumPicUrl. The user model that feeds this list probably carries the medium avatar as mediumUrl. mediumPicUrl is then either gone or never filled, so the fallback doesn't help and the avatar stays on the default. I'll switch the fallback to mediumUrl and fix the comment so it talks about the user's field, not the bean's. While I'm here, `var bean` becomes `val`, since it is never reassigned.

For the thumbnail, the block that loads thumbImage when it.hasImage() is true passes it.image.imageUrl. The view is a small preview, so it.smallImage.imageUrl fits better and saves bandwidth. I still need to check that smallImage is always filled whenever hasImage() is true, or this could load an empty URL. The related model classes probably change alongside this, so other callers of mediumPicUrl need a look. A test should cover two things: with an empty helper result, displayAvatar gets the user's mediumUrl; and for an item with an image, loadImage gets the small image URL.